Text field 2 on the edit-profile screen takes any input, or none, and is never checked when the form is saved. A user can type letters or other non-digit characters and still submit. The field should accept digits only, show an error when the input is invalid, and block saving the same way the other validated fields do.

Right now `updateTextField2` passes the text through `optional(text)`, which probably accepts anything, including an empty value. `validateAll` also leaves field 2 out. It folds in `validText` for fields 3, 4, 5, 7, 8, 9 and 10, and `validText`'s switch has no case for 2. So even a bad value in field 2 never makes `validateAll` return false, and no error is forced onto it when the user submits. I'll swap the validator for `digits(text, false)`. The other `update*` methods already use helper validators like this, so field 2 fits the same pattern without anything new. I'm reading the `false` argument as "not optional", meaning empty input fails. That needs a check against `digits`'s definition before I rely on it.

I also have to add field 2 to `validateAll` and add a `case 2` in `validText` that calls `updateTextField2(text, true)`. Without that, the digit rule would only run while the user edits, never on save. Tests should cover three things: non-digit text makes `validateAll` return false and shows an error on field 2, digit-only text passes, and empty text fails if `false` really does mean required.